The API test file re-checks a lot of what the UI tests already drive through the screens: Riot and Google sign-in refusals, registration OTP, password reset, linking Riot, toggling favourites, disconnecting Riot and changing the password. That duplication makes the suite slower and means one backend change breaks two places. The file should keep only what no UI test reaches: a few refusals and the silent Riot refresh. The UI tests, in turn, should check what a user actually sees after Riot is unlinked, and that a bundle shows the backend's tier.

Right now `BrilezoApiTest` has two broad tests besides the silent-refresh one. `signInCallsSayWhyTheyRefuse` checks that `riotLogin` with the spare Riot redirect fails with `RiotNotRegisteredException` carrying "Bayu"/"777" and a token URL. It checks that `googleNativeLogin` fails with `GoogleNotRegisteredException`, that `sendRegistrationOtp` and `forgotPassword` return the email, and then a few refusals. `sessionCallsReturnTheUpdatedAccount` walks a whole session: `getMe`, a failed and a successful `linkRiot`, toggling a favourite skin on and off, `disconnectRiot`, and a wrong-password `changePassword`. Most of that is the same path a user takes through the app, and the UI tests probably cover it already through the screens.

The aim is that each behaviour is checked in one place, and at the level where it matters. The wishlist flow in `MainTabsTest` already clicks "Wishlist" and reads the backend's favourites, so toggling favourites there is enough. Before dropping the sign-in refusals, the link-success path, the OTP and password-reset successes and `changePassword`, I still need to look at the login, registration and settings UI tests to confirm they exercise them. I'm not claiming that here, only treating it as a precondition. What clearly has no screen that hits it: `forgotPassword("nobody")` failing, `verifyCustomToken` on an unknown token returning null, `getMe` with a bad token and `forceRefresh = true` failing, and `linkRiot` rejecting an `error=access_denied` redirect. Those stay, folded into one `callsSayWhyTheyRefuse` test. The `eka` user is created right before the link refusal. The silent Riot refresh test stays as it is.

I could instead keep the API test whole and just add UI checks. But the disconnect in the session test is what the live-match and scan UI tests are about to do anyway. Calling `BrilezoApi.disconnectRiot` directly and then pressing Refresh or Scan Now shows the refusal "Akun Riot belum terhubung." to the user. On Refresh it also shows that the kept match ("Haven") is still on screen. That is a stronger check than asserting `hasRiotLinked` is false on the returned account. The bundles sub-tab gets a check that "ULTRA" and "Prime Collection" appear, so the backend's tier reaches the UI.

The edge case in the UI tests is ordering. The disconnect must finish before the click, which is why it runs in `runBlocking` and calls `getOrThrow()`. Otherwise the refresh might still see a linked account. In the scan test the earlier "Bayu tidak sedang bermain." message has to be replaced, so waiting for the new text is the right check.

With `assertFalse` no longer used, its import goes. The reworded class comment should say the file now covers only refusals no UI test meets and the silent refresh. The remaining test should show that each refusal comes back as a failure or null rather than a throw.